On the quiz 4_2_3 screen, the letter card does not appear on the question's card_base bone. It is scaled by a world position and its origin is set to 0.6 instead. The card should sit on that bone at 0.6 scale, as the other quiz cards do.

At present the letter card takes the world position of the question entity's "card_base" IK data and passes it to setScale. The 0.6 value goes to setOriginY. Together these give the card a bizarre scale and a shifted origin while its position stays at the default, so the card appears in the wrong place at the wrong size. The same swapped calls appear in the sibling quiz worlds: position goes into setScale, scale into setOriginY, and in some places rotation into setOriginX. So this is a consistent mix-up of setter names, not a layout choice made for this one screen.

The fix is to call setPosition with SpineBones.worldPosition of the bone and setScale(0.6f). Skin "b" and the orange tint of the control path stay as they are, and the tint still runs after the skin is set. The other worlds get the matching correction. A test should check that the card's position equals the card_base bone's world position and that its scale is 0.6.